Several dialog tests repeat the same lookup loop: they collect every button in a container, compare each tool tip against a localized string, and click the ones that match. The copies differ slightly in style, and each one brings a raw List import with it. I want tests to press a button by its tool tip in a single clear line, while behaving exactly as they do today.

Right now EditDBTableDataPaneTest clicks the "Utils-Set_Default_Database" button in the dialog and the "Rename" button in the pane using a hand-written loop. The loop calls DialogDriver.findAll(..., AbstractButton.class), walks the raw List by index, casts each element, checks whether the localized text equals getToolTipText(), and calls doClick() on every match. DatabasePaneTest has the same loop for "Utils-Move_Down", with only the cast pulled out into a local variable. This is copy-paste that hides what the test is doing. I'm moving the loop into DialogDriver as a static helper that takes a Container and a tool tip, and keeping findAll underneath it.

The helper has to keep today's behaviour. It clicks every matching button and not just the first, it does not throw when nothing matches, and it calls equals on the expected string so that a null tool tip is safe. I'm deliberately not copying the throw-on-missing style of the existing text lookup, because that would make these tests stricter than they are now. Once the loops are gone, the java.util.List imports in both test files are unused and can be removed. The AbstractButton imports may still be needed elsewhere in those files, so I'll check before removing them. The existing assertions still pin down the behaviour: the default database name is "added", the rename takes effect, and the database count is 2.